The card screen talks to the user settings store in terms of a "tab" and a "reset", but what it means is the current list type the cards come from and dropping every previous selection. The store's calls are being renamed to say that, and the card screen has to follow. The outcome that matters: what the user chooses in the menu is exactly what gets studied. Chosen categories become the selection, each listed once. Favourites chosen from the my lists become the cards, and the card's list button still opens the my lists.

The card screen moves the user through content in a few places. When a card switch arrives and `crrType` is not `INVALID_POSITIION`, it calls `setTab(switchCard.type)` before setting the bookmark. The loop that advances to the next entry calls `setTab` with the following category, wrapping to the first, and `crrSet` limits it to one move per call. The category selection handler calls `resetSelection()`, then `setTab(selectedCategories[0])` when `listType == 1`. The item event handler calls `setTab(event.type)` before bookmarking and loading the list. In every one of these, "tab" really means the current type, which is the value `crrType` holds, and the reset empties the selections before new ones are stored.

I am renaming the calls here to `setCurrentType` and `clearSelections` so they match the store. I keep the branching exactly as it is, including the `crrType` check, the wrap-around index and the `listType == 1` split, because the behaviour should not change. The alternative is leaving the old `setTab` name as an alias in the store, but that keeps the misleading name alive. Any other callers of the old names probably need the same update, and I still need to check for them. I also need to check the store's comments that refer to a "tab", and I am correcting the one in the card screen's next-category loop.

A test should drive the app from launch through the tutorial into the main menu. Picking a second category and confirming should give the selection `[101, 102]`, each once. Marking two favourites and confirming from the my lists should make the card pager hold exactly those items. Tapping the list button on the current card should open the all-user-items fragment. The test should dismiss that fragment itself before teardown.